The progress dialogs on the list and statistics screens are built through an opaque wrapper type, `Y3.f_2`, whose members are single letters like `e()`, `f()`, `g` and `b`. Nobody can tell which call sets the style, the cancel behaviour or the dim level. The screens should use the real progress-HUD library with readable calls, so the code can be understood and maintained.

Right now `showProgress` in `ItemListFragment2` builds a `Y3.f_2` and stores it in the static `progressDialog` field. It calls `e()`, sets `g = 100`, calls `b(true)`, sets the field `b = 0.5f`, then calls `f()`. From how the other screens use the same type, these probably mean: spinning indeterminate style, max progress 100, cancellable, dim amount 0.5, and show. The field and the method share the name `b`, which is exactly why this is hard to read. I'll switch to `KProgressHUD` and its named builder methods, keeping the same values: cancellable true here, dim 0.5, max 100. I won't put a readable subclass on top of `Y3.f_2`, because that keeps the unclear type in place.

The field type changes, so every caller that closes this dialog needs a look. The background task comment mentions mode 0 using it in `onPostExecute`, and that probably calls `a()` today and has to become `dismiss()`. `StatisticsFragment2`, `ItemListFragment` and `ReportLoadTask` need the same conversion. A test should check that the dialog shows, can be cancelled, and is dismissed after the task finishes.